The basketball presenters (follow, result, schedule, real-time) do not build. They create their observable state as plain LiveData, which cannot be instantiated directly and does not let the presenter publish new values. The real-time, schedule and result presenters also rely on main-thread and single-thread scheduler calls that do not resolve. These presenters need state they can update and screens can observe, and work that runs on the right threads. The follow presenter should also be able to be linked to the result presenter.

In BasketballFollowPresenter, message, concernList, recordsData and attentionList are all created with `new LiveData<>()`. androidx LiveData is abstract, so this does not compile. Even if it did, its setValue and postValue are protected, so the presenter could not push results to observers. The same pattern appears in the real-time, schedule and result presenters, and those also call MainScheduler and Schedulers.getSingle(), which do not resolve.

I am switching the fields to MutableLiveData and having the getters return MutableLiveData. Anonymous LiveData subclasses or a small custom subclass would also compile, but MutableLiveData is the standard type and is built for exactly this. Returning the mutable type exposes setters to callers. Returning plain LiveData would keep writes inside the presenters, but some callers probably write through these getters, so I am matching the concrete type for now. That choice still needs a look across the call sites. The static accessors getDateLiveData and getResultLiveData in the result presenter change in the same way. In the other presenters I am using Schedulers.single() and AndroidSchedulers.mainThread(). This means the build needs the RxAndroid dependency, and I still have to verify that.

I am also adding a resultPresenter field with a setter, so the follow presenter can be linked to a BasketballResultPresenter. Nothing here reads the field yet. It stays null until a screen binds it, so any later use has to handle the unbound case.

Tests should confirm that each getter returns the same instance on every call, and that a value set on the main thread reaches an observer attached to it. They should also check that observeOn delivers to the main thread in the result and schedule flows.